The Samsung activation flow is hard to follow and risky to change. It relies on fields, methods and types whose names say nothing about what they hold or do, such as a protocol-version check written as `zzaF == 2`. Its comments repeat those same names. The catch block even logs "TokenCanNotBeSavedException" while checking for a type with an unrelated name. I want every one of these to read by its role: the access-token request and its fields, the settings values, the token and subscription-id helpers, and the token-save failure. Behaviour must stay exactly as it is.

Today FlowSamsung works in terms that only make sense once they are traced back to their use. It builds a `zzdhr` and fills `zza` from the server info label and `zzc` from its value, then hands it to the auth manager's handler as message 22. It branches on `settings.zzaF == 2` in three places and reads a stored token keyed by `settings.zzaa`. For RegisterNotifStatus it either calls `RequestIdGenerator.zzJ("PREV_SUBSCRIPTION_ID")` or passes `settings.zzJ` to `zzD`. It stores the "token" parameter through `zzs`, and it stops parsing when it catches a `zzdhk`. The comments were written to explain the logic, but they reuse these names ("when zzaF is 2", "passes zzJ to zzD"), so they don't really explain anything.

The meaning is already visible from context, so I can name things after it. The label and value go into an access-token request as the code and redirect URI. The version check gates the extra token and device-model fields, which fits a protocol version, so I'll call it `esProtocolVersion`. The key used for the stored token becomes `companionId`, and the value saved as the previous subscription id becomes `subscriptionId`. On `RequestIdGenerator`, the calls become `removeKey`, `savePreviousSubscriptionId` and `saveAuthToken`. The caught type becomes `TokenCanNotBeSavedException`, which matches the log line that already uses that name. It is a plain subclass of `Exception`.

I could just rewrite the comments more carefully and leave the identifiers alone, but the comments are the part that has already drifted into echoing opaque names. Every other file that touches these members would stay just as hard to read. Renaming at the declarations fixes the problem everywhere. The comments here then only need their wording updated to the new names. Where the new names make a comment self-explanatory, I'll reword it, for example "saves the subscription id as the previous one instead". A few names, such as `zzl()`, `zzav` and `zzdik`, are still unclear to me, and I'll leave them until their roles are certain rather than guess.

This only works if the declarations change along with their users. The request class needs its `code` and `redirectUri` fields. ActivationSettings needs the three renamed fields, and RequestIdGenerator needs the three renamed methods. The auth manager's handler for message 22 probably reads those request fields and has to follow. The code that throws on a failed token save has to throw the new type. If the old type was unchecked, making it a checked `Exception` may force `throws` clauses along the call path, and that still needs a look. The `instanceof` test inside `catch (Exception e)` keeps working either way.

The edge cases to keep intact are ordering and early exits. A RegisterNotifStatus of 2 or 3 with protocol version 2 must still return 3 immediately and drop later parameters. Any other non-empty status must still save the previous subscription id. The token-save failure must still set `mParseResponseBodyResult` to 2 and break out of the loop, so later characteristics go unread. The eligibility and configuration requests must still send a null token unless the version is 2.

Since no behaviour changes, tests should pin the behaviour itself, not the names. One test covers each RegisterNotifStatus branch, including a value of 2 under a different protocol version. One checks that the "token" parameter is stored as the auth token. One checks that throwing the token-save exception yields result 2 and stops parsing. One checks that the request posted as message 22 carries the label as code and the value as redirect URI.